The personal ("mine") fragment no longer lines up with the rest of the app. Its network calls use service and scheduler accessor names that other screens have stopped using, and the endpoints it asks for no longer match the invite-flag, goddess-audit-popup and invite-red-point requests the screen needs. Its view callbacks and static lookup method probably no longer match what the presenter contract and hosting code expect. Helper observers and listeners also have no way to toggle the red dot, show the guide, or hand their dialogs back to the fragment. The screen should build and behave as before.

Today the fragment reaches the network through `ApiClient.getInstance().getService()` and composes `AsyncRunner.applySchedulers()`. Other screens, such as the feedback and attention code, already go through `getApiService()` and `AsyncRunner.getSchedulerTransformer()`. So this file is the odd one out and probably stops compiling once the old accessors are gone. The three request methods have the same problem. `fetchUserStatistics`, `fetchGoddessInfo` and `fetchPhotoStatus` don't describe what the screen uses them for. The first result feeds a `BooleanResponseObserver` that drives the new-invite flag, the second feeds a `PersonalBooleanObserver` for the goddess audit-pass popup, and the third goes to `PersonalActionObserver` to clear the invite red point. I'll call `queryNewInviteFlag`, `showGoddessAuditPassPopup` and `deleteNewInviteRedPoint` instead. I still need to confirm the service interface declares them with a `RequestBody` parameter and return types those observers accept.

The view callbacks carry `@Override`, so their names must match the presenter's view contract. `onBalanceLoaded` and `onError` probably no longer exist there. I'll rename them to `updateAccountBalance` and `showError` and keep their bodies untouched. `updateAccountBalance` still sets `balanceLoaded` and calls `resetLoadFlags()`, and `showError` still only calls `resetLoadFlags()`. The javadoc on `resetLoadFlags` names the error callback, so it has to say `showError` or it will point at a method that isn't there.

The static lookup `findFragment(FragmentManager)` becomes `newInstance(FragmentManager)`, probably because the host activity calls it by that name. I'm not changing what it does. It still returns the fragment already registered under `TAG`, and only creates a new one when the lookup finds nothing. It also still doesn't add the new fragment to the manager. The name suggests it always builds a fresh instance, so the existing comment matters more now. Callers must add the result with `TAG`, or the next call builds a duplicate. I'll check each caller for that.

The observers and listeners live in other classes, and they need to reach into the fragment. I could widen field visibility instead, but the rest of the code already uses small static bridge methods. `AttentionAdapter` and `AttentionActivity` both follow that pattern, so I'll do the same here. `updateRedTv` forwards to `setRedTvVisible` and `setMineGuideShown` forwards to `showMineGuide`. `setMineGuideDialog`, `setPhotoGuideDialog` and `setVipGuideDialog` assign the dialog fields directly. `setVipGuideDialog` takes a `PersonalFragmentResultListener`, which is an unclear type for a dialog. I need to look at the declared type of `vipGuideDialog` and make sure the assignment compiles.

There are a few edge cases. `updateRedTv` and `setMineGuideShown` touch views, so a callback arriving after the view is gone could dereference a null `redTv`. The bridges add no guard of their own. The invite-flag call keeps `bindToLife()`, which limits late delivery for that one request. The popup and red-point calls have never had it, and I'm leaving them as they are.

Tests should pin down a few things. `newInstance` returns the instance already registered under `TAG`, and a fresh, unattached one when none is registered. `showError` and `updateAccountBalance` both go through `resetLoadFlags`, and only the latter sets `balanceLoaded`. Each static bridge reaches the intended field or method. A compile of the whole module will catch any caller still using the old names.